In the match guess header list, when a company has no size entry or no odds entry for a match, the row keeps whatever text it last showed. Because rows are recycled, it can display another match's handicap and odds values. Tapping one of those stale cells can also crash the app or start a bet built on data that isn't there. The wanted behaviour: when an entry is missing, its cells show nothing, and tapping an empty size or odds cell does nothing instead of crashing.

The binder looks for a size entity and an odds entity for the row. It only writes text into sizeTv/homeSizeTv/awaySizeTv and oddsTv/homeOddsTv/awayOddsTv when the matching entity is non-null. A comment even states that the texts are left as they were when no entry exists. With a recycling list, that leaves the previous item's values on screen. This is the display half of the bug.

The click handler has the other half. For home_size_tv and away_size_tv it assigns sizeEntity to a local and calls getHOdds()/getAOdds() straight away. The odds cells do the same with this.oddsEntity. If either one is null, that is a NullPointerException. I could hide or disable the views when the data is missing. But visibility may already be controlled elsewhere in the binder, for example by isShowDg. Clearing the text to an empty string is the smallest change and doesn't touch layout. I'll also update the comment so it matches the new behaviour.

For the click side, the simplest fix is to add a null check to each id condition. With no usable entity, that branch doesn't match and the chain falls through. What happens next still needs a look. After the chain, title, type, valueBS and oddsValue are probably used to build a selection. If they stay at their defaults, the handler might still go ahead with empty values. I have to confirm that the tail either returns early or handles an empty title or type, and add a guard there if it doesn't.

Tests should bind an item that has both entities, then rebind the same holder with an item missing one. They should assert that the affected three TextViews are empty and the others are filled. They should also simulate clicks on each of the four cells with the entity null, check that nothing throws, and check that no bet selection is started.